The echo chamber console hard-codes the assembly length (240 ticks) and the energy needed to assemble (256 QF). It uses these numbers both to enable the Assemble button and to show assembly progress as a percentage. If the machine's rules change, the screen will silently disagree with the server. The console should follow the echo machine's own definition of these values, as the other machine screens are meant to.

Right now EchoScreen.update enables the build button only when menu value 18 is nonzero, value 5 is below the literal 240, and stored energy is at least the literal 256. The assembly line in the render code divides value 5 times 100 by that same 240, so 120 ticks reads as 50. These literals duplicate what the echo machine logic decides. Nothing keeps them in sync, so retuning assembly time or cost elsewhere would leave the button and percentage wrong. The same pattern exists in the fishing and mining screens, and mining even uses 512 for cost. That is a sign each machine has its own numbers and that per-screen literals drift.

I'll reference the echo layout's assembly tick count and assembly cost from the echo package instead, for both the enable check and the percentage divisor. Keeping them in one shared place scoped to the echo machine fits better than a common constant, since the mining value already differs. The comparisons stay the same: strictly below the tick count, and energy at or above the cost. The percentage still uses integer division. The comment above update can stay accurate only if the layout values are still 240 and 256, so that needs a look. The Fishing, Mining and Library screens get the same treatment. A test should pin the echo layout constants to the values the server-side assembly uses, and check the button boundary at exactly the tick count and exactly the cost.